Several lambda cases in SwitchLambda2 cast their first argument to a placeholder type named Ignored. In these cases the argument is really the scope that Compose hands to a disposable-effect body, and each case returns a cleanup object. Because the placeholder type says nothing about what is being passed, a reader cannot tell that these branches are effect setups that produce a disposer. The argument should be typed as the Compose disposable-effect scope, consistent with the sibling lambda classes, so the code states its real contract and stays in line with the rest of the module.

Right now, cases 0, 5, 6, 7, 9, 10 and 14 of SwitchLambda2 each cast the incoming first argument to `Ignored` and bind it to `_unused`. The rest of several of these cases goes on to register or attach something. Case 7 adds `isFocused` to `focusRequester_.handlers`, case 9 adds `node` to `focusRequesterNode.callbacks`, and case 14 calls `fab_.attach(fromFab)`. Each case then returns an `ActionCallback` or `ResultMarker`. That is the usual shape of a DisposableEffect body: the receiver scope goes unused, and the body hands back the thing that undoes the effect.

The problem is only about the type. `Ignored` is an unclear name that describes how the value is used, not what it is. The sibling lambda classes are being switched to `androidx.compose.runtime.DisposableEffectScope` at the matching spots, so SwitchLambda2 would be left as the odd one out. I want the cast to name the real type so the effect boundary can be read straight from the code.

I'm keeping the change minimal: add the `DisposableEffectScope` import and swap the type in each cast. Another option would be to drop the local variable and keep only a bare cast, as DispatchLambda2 does with `getClass()`. That would add churn for no gain, and the existing `_unused` binding already documents intent. Leaving `Ignored` and adding comments would fix nothing, because the type would still hide the contract. The local variable name `_unused` stays, since the value is in fact unused.

On edge cases: the cast still throws ClassCastException if something other than a DisposableEffectScope arrives. That is no looser than before, assuming callers pass the effect scope, which the returned disposers suggest. Cases 1–4, 8 and 11–13 either do not take a scope or are not in this group, so they stay untouched. Case 6 keeps capturing `Thread.currentThread()` for case 8, and the type change does not affect that. I also need to check whether `Ignored` is still referenced anywhere in the project once the other lambda classes are updated. If it is not, it may become dead.

For testing, there is no behaviour to pin down beyond compilation and type agreement. A useful check is to run each affected case with a real `DisposableEffectScope` and assert that it returns the expected callback. For example, case 7 should leave `isFocused` present in `focusRequester_.handlers` and return the disposer. Another check is that passing a non-scope object still fails fast at the cast.